Letting go of the builder's section sheet goes through the indexed launch action, which holds the sheet's data untyped, so it can't use the existing dismissal. It should announce, hide the sheet and scroll the list to the section, exactly like other dismissals.

DismissAnnouncementCoroutine takes the context, the ModalBottomSheetState, the LazyListState, a position and a MutableState of menu.MenuBottomSheetData?. It is started by invoking it with a coroutine scope. IndexedLaunchAction hands over a MutableState<Any?> and runs its work inside a launch of its own. So neither the argument type nor the way of starting it fits. I could make the action typed, or loosen the dismissal's parameter to Any?. The first ties a generic action to one sheet. The second weakens every typed caller.

Instead I add a same-named entry point that takes the untyped state and forwards it with an unchecked cast. I also add a suspending way to run the dismissal in the caller's launch through coroutineScope, so the launch waits for the hide and scroll to finish. The cast only fails when the state is read, so the data stored must really be MenuBottomSheetData or null; that needs a look at IndexedLaunchAction. A test should dismiss the section sheet from the builder and check that it hides, announces, and leaves the list at the given position.